The hero sheet export shows the wrong attack value for ranged combat talents. In the talent table, Wurfmesser gets its AT from the Attacke-Basiswert, as melee talents do, so it disagrees with the FK value in the ranged-weapon table. That table uses the Fernkampf-Basiswert, (IN+FF+KK)/5, plus the talent. A ranged talent's value in the talent table should be the Fernkampf-Basiswert plus its talent value, matching the weapon table. Melee talents such as Schwerter must keep their current values.

Hero.getAttack(CombatTalent) always adds the talent's attack part to the ATTACKE attribute, whatever the talent is. RangedWeaponView works around this on its own. It computes FERNKAMPF plus combatEntry(talent).getLevel() plus the weapon modifier, so the weapon table is right and the talent table is wrong for ranged talents. In the test hero the Attacke-Basiswert is 7 and the Fernkampf-Basiswert is 8, so the two tables drift apart by one for Wurfmesser.

I want getAttack to hold the rule once. When the talent is ranged (talent.isRanged()), it uses FERNKAMPF as the base, otherwise ATTACKE. Then RangedWeaponView calls hero.getAttack(talent) plus the modifier and no longer needs its own FERNKAMPF lookup or the Attribute import. The other choice is to special-case ranged talents in the talent table's view. That would leave two copies of the formula that can drift again, so I'd rather fix it at the source.

One subtlety: the weapon view used getLevel(), while getAttack adds getAttackPart(). For a ranged talent these are probably the same, since all of the talent goes to attack, but I should check how the combat entry splits a ranged talent's level before relying on it. HtmlExporterTest should pin the Wurfmesser row with AT 11 (8 plus the talent's 3) and keep the fk cell at 11. It should also pin the Schwerter row at AT 10 to prove melee talents are unchanged, and I'll update the test comment to say both values use the Fernkampf-Basiswert.